Several composables no longer compile. The design-system components they import, the button, the background spacer and the text-style helper, have been renamed or moved to other packages. The screens need to build again against the current design system, and how they render and what they call should not change.

This file imports buttons.ZalrezoButtonNewWithText, compose.widgets.dividers.ZalrezoBackgroundSpacer and typography.toTextStyle. Those names no longer resolve. The button now lives as buttons.ZalrezoButtonNew, the spacer is compose.widgets.dividers.ZalrezoSpacer, and toTextStyle sits under ui.typography. Sibling sheets break the same way. Some also need aliases for zalrezoText, KufarCardColumn or KufarTheme, which I should check file by file.

I could rename every call site. Instead I import the new symbols under their old names with `as` aliases. That keeps each body untouched and keeps the change small across many files. The cost is that names like ZalrezoButtonNewWithText now stand for a differently named component. Some files already import ZalrezoSpacer directly, and the aliased import of the same class sits beside it without conflict. I still need to check that ZalrezoButtonNew accepts the text, size and colors parameters callers pass today, and that ZalrezoSpacer takes the same arguments. The main proof is a clean compile. Screenshot tests, where they exist, should show the sheets rendering unchanged.